The car animation helpers build every scale and translation animator by creating a throwaway `ObjectAnimator` instance and then calling the static `ofFloat` factory through it. This compiles and runs, but each call allocates an object that is never used, and IDEs and lint flag it as a static member accessed through an instance. The file is also inconsistent: a few animators already use the plain static form. I want every animator in the class created the same clean way. The animations must look exactly as they do now, with the same properties, values and timing.

Every public method in the class follows the same pattern. It builds four animators for scaleX, scaleY, translationX and translationY, passes them to `playTogether` on an `AnimatorSet` and sets an 800 ms duration. Most of those animators are written as `new ObjectAnimator().ofFloat(view, ...)`. `ofFloat` is a static factory, so Java resolves the call against the class at compile time and ignores the receiver. The expression still evaluates `new ObjectAnimator()` first, so each call allocates an empty animator that is never configured, never started and then dropped. The returned animator is the one `ofFloat` builds internally, so runtime behavior does not depend on the extra object.

The cause is only how the calls are written. Someone probably meant `ObjectAnimator.ofFloat` and typed the `new ... ()` by habit, and it spread by copy and paste across the left-top, right-top, left, right, top, single, behind, the `txMove*` variants and `txRestartAnimator`. Some lines already use the correct form: the translationX animators in `txMoveXY`, `txMoveXY2` and `txMoveXYAnimator`, and the translationY animator in `txRestartAnimator`. That mix shows the intended form and makes the rest look like oversights.

The fix is to call `ofFloat` directly on the class at every site, with the arguments untouched. I considered a small private helper that builds the four animators and the set, since almost every method differs only in scale and offset values. That would be a larger refactor, though, and it would mix a cosmetic cleanup with a structural change. It is also not a clean fit: at least one method, `moveYBehindAnimator`, builds its translationY animator differently, with a single end value, according to its comment. I would rather keep each method's shape as it is and only correct the call form, so that review is easy.

For edge cases, I need to confirm that dropping `new ObjectAnimator()` removes no side effect the code relies on. The no-argument constructor of `ObjectAnimator` probably does nothing beyond ordinary field setup: no target, no property, no registration with the animation handler. The result of `ofFloat` does not depend on it. The float arguments stay the same, including the `0`, `0` translation pairs and the `DisplayUtil.dip2px` end values, so positions and scales after each animation should be identical. The comments in the file describe behaviors such as starting from a fixed 1f or 0 and snapping back to the layout position. Those behaviors are outside this cleanup and stay as they are. Any change to them needs its own decision.

Nothing else should need to change. The method signatures and return types stay the same, so callers are unaffected. I still want to search the rest of the project for the same `new ObjectAnimator().ofFloat` or `new ValueAnimator().ofFloat` pattern. If it appears elsewhere it can be cleaned up the same way, but that is optional. I will also check the lines just outside each edited region, such as the translationX animator above line 211 and the translationY animator in `moveYBehindAnimator`, so the file ends up fully consistent.

A test would be a regression guard, not a bug check. Under Robolectric or an instrumented test, I could call each method on a fresh `View`, end the animations and assert the final scaleX, scaleY, translationX and translationY against the values in the source. That pins down the fact that the cleanup left the geometry unchanged. A lint or static-analysis check for static access through an instance would stop the pattern from coming back.